In HomePage, several resources are referenced by raw integer IDs instead of symbolic R references. These include the bottom navigation reload icon, notification small icons, the custom notification layout, the badge layout, the notification accent color, and the floating button and WhatsApp share images. Notification visibility is also passed as a bare 1. These numbers break silently whenever resource IDs are regenerated, and they hide what the code means. Every such site should refer to its resource or constant by name, and the visible behavior should stay the same.

HomePage currently passes literal integers wherever it needs a resource. The reload button in the bottom navigation calls setIcon with 2131231610. The notification builders call setSmallIcon with 2131231230 and 2131231137. sendNotification builds its RemoteViews from 2131558545. The accent color is read via getColor(2131099742). The badge inflation uses 2131558506. The reporter button and the WhatsApp share image get 2131231414 and 2131231450. Two builders also call setVisibility(1). All of these depend on the aapt-generated ID table staying frozen. Adding, removing or renaming any drawable or layout can shift the numbers, and the code would then load the wrong icon or crash with Resources.NotFoundException. The compiler gives no warning.

The fix is to map each number to the resource it is meant to name and use the R field instead. From context, 2131231610 is the refresh icon (R.drawable.refresh_icon), since the item's title becomes the localized "reload" string. 2131231230 is R.drawable.ic_launcher. The custom notification layout is R.layout.download_video_notification. The small icon for that notification is R.drawable.ic_arman_notificatio; the name really is spelled that way, so I keep it. The color is R.color.colorPrimary. The badge is R.layout.badge_layout. The reporter and WhatsApp images are R.drawable.ic_repoter_post and R.drawable.ic_whatsapp_home. I need to confirm each mapping against the current R table before editing, because a wrong guess would compile and still show the wrong asset. For setVisibility(1), the matching constant is NotificationCompat.VISIBILITY_PUBLIC, which is 1. Naming it keeps behavior the same and states the intent. I apply it both in the download notification and in the later builder that already uses R.drawable.ic_stat_whiteanynewslogo.

I could wrap the lookups in a helper or use getIdentifier with string names. That would add runtime lookup and lose compile-time checking. Direct R references are what the rest of the file already uses, for example R.drawable.ic_stat_whiteanynewslogo, so plain substitution is the consistent choice. I leave getResources().getColor as it is, even though it is deprecated, so that only the resource reference changes.

Edge cases: the reload branch still dereferences languageModelResponse.getData(), and a null reload value still shows as "null" through string concatenation. The surrounding comment documents that behavior and I am not altering it. Both branches of the showReporterLogin check set the same two images, so the mapping must match in both. The small icon is set twice in the download notification, and both calls must name the same drawable.

Other files probably carry the same pattern. SamplePagerAdapter passes 2131231639 to showImageOnFail, which should become R.drawable.trasparent_background. TextureUtilsArman.d2r uses a hard-coded 3.1415927F, which can become (float) Math.PI. That gives the same float value, so 90 degrees still yields about 1.5707964. A broader search for literals starting 2131 is worthwhile in case any sites remain.

For testing, a unit test for d2r can assert that 90 maps to about 1.5707964 and that 180 maps to about π. For HomePage, an instrumented test should check that the first bottom navigation item shows the refresh drawable after a reload state change. It should also check that the built notification's smallIcon and visibility match the expected resource and VISIBILITY_PUBLIC. At a minimum, a build followed by resource shrinking or a resource reorder should still render the same icons.